The login-session and pre-order response handling in TelephoneMessge casts the results of Gson `fromJson` calls to `TbtPhoneUserSession` and `PreOrderVo`. The IDE flags these casts as redundant. They should go so the code reads cleanly and the project builds without these warnings.

In TelephoneMessge, two response callbacks deserialize a JSON string: the 200 branch after login and the 200 branch after the pre-order request. Each calls `GsonUtil.getGson().fromJson(...)` with a `TypeToken<...>().getType()` and casts the result, to `TbtPhoneUserSession` and `PreOrderVo`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers it from the assignment target. That makes the explicit casts redundant noise, and they trigger lint warnings.

I drop only the casts and keep the `TypeToken` approach, because changing the deserialization method isn't the goal. Behaviour stays the same. If the JSON doesn't match, Gson's parsing fails inside `fromJson` as before, and a null result still assigns null. This goes along with similar cleanups of redundant casts elsewhere in the project. No new test is needed beyond checking that the project still compiles and that login and pre-order still parse their responses.